The package download service no longer builds against the current shape of its collaborators. The HTTP handler, the package config helper, the download manager, the app state tracker and the package manager are now used from Kotlin as properties rather than through Java-style getter calls. The service should compile against them again while behaving exactly as before. That means the same request parameters, the same update URL, the same background interception and the same URL bookkeeping on failure. Until this is done the update pull and zip download paths of the offline package module cannot be built or shipped.

Right now the service reaches every collaborator except PkgManager's singleton through Java-shaped accessors. It calls HttpHandle.getInstance() for both post and download, and PkgConfigHelper.getInstance() to parse the update JSON. It uses DownloadMgr.getAppContext() and DownloadMgr.getPkgConfig() for the network state, xenv and host. It checks AppStateTracker.getCurrentState() in two places and calls PkgManager.instance.getList() to drop a URL. The same file already reads PkgManager.instance.sProKeyToPkgMap as a property. That tells me the package manager exposes its singleton Kotlin-style, and the getter calls elsewhere are left over from before the conversion.

The cause is that these types now expose their singletons and state as Kotlin properties. DownloadMgr is an object whose pkgConfig and appContext are assigned directly in init, and its calls to PkgManager.getInstance() are being moved to PkgManager.instance. The getter spellings probably no longer resolve from Kotlin. So the fix is to read instance, appContext, pkgConfig, currentState and list as properties. I could add @JvmStatic getters or getInstance() shims back onto those classes so this file keeps compiling untouched. That would keep a Java-shaped surface alive for a Kotlin caller, and it would be inconsistent with how this file already reaches PkgManager. I'd rather move the caller.

The request map changes type as well. setRequestParam returns Pair<Map<String?, Any?>, String>, and the map is a HashMap<String?, Any?>. Every key put into it is a string literal: "mode", "xenv" and "pkgs". A nullable key type buys nothing, and it probably no longer matches what HttpHandle.post accepts now. I'll make it Map<String, Any?> in both the return type and the local HashMap. I still need to look at HttpHandle.post's parameter type to confirm that it expects exactly this and not a Map with a different value nullability.

Behaviour has to stay identical, including the odd corners. The host is still taken as given with "/pkgs/getUpdates" appended, so a trailing slash still gives a double slash. The host is still dereferenced with !! after the isEmpty check. A mode object that throws partway is still sent with whatever fields it got. The per-package try keeps one bad entry from dropping the rest. A currentState of 1 still means background, and it still intercepts both the update pull and the zip download. In the download path, the URL is still removed from the package manager's list on the background path and on a non-empty errorMsg, but not on success. The failure code still falls back from statusCode to errorCode to -9977. None of that logic should move. Only the way each value is reached changes.

Beyond this file, any other caller that still uses getInstance(), getAppContext(), getPkgConfig() or getCurrentState() on these types needs the same treatment, or the module still won't build. DownloadMgr is being brought in line alongside this. I should search the module for the remaining getter-style uses, especially of HttpHandle, PkgConfigHelper and AppStateTracker. PkgManager's list property should also be checked: it needs to be a mutable collection, since remove is called on it.

A test should pin down the unchanged behaviour around the rename. With a configured host, the built URL should be host plus "/pkgs/getUpdates". The parameter map should carry mode, xenv from the package config, and pkgs. When the tracked state is 1, the update pull should be intercepted and the zip download should return early, with the URL gone from the list. A download response with a non-empty errorMsg should report failure with the fallback code and remove the URL. A clean response should report success and leave the list alone.